The home-screen widget class is harder to read than it should be. The constant passed to every log call is named as if it were a preferences key, though it only serves as the log tag. The click-intent setup copies the views into a redundant local alias before null-checking it, and the click handler creates a Kotlin `Unit` value that nothing uses, which keeps an otherwise pointless import alive. I want the class tidied so names match their purpose and dead code is gone. Widget behaviour must not change: same click binding, same activity launch, same log output.

Right now the widget update path builds an `Intent` aimed at this class with `clickAction`, wraps it through `BaseAppWidgetProvider.Companion.createBroadcast` with request code 1002 and `FLAG_CANCEL_CURRENT`, and binds it to `R.id.widget_root`. It first copies `views` into `remoteViews2`, null-checks that alias, and only then sets the click handler. `appWidgetManager.updateAppWidget(appWidgetId, views)` follows. In `onReceive`, a null action returns early. Otherwise the action is logged. On a click it fetches `DiDiServiceManager.INSTANCE.getConfig()`, starts the first class as a new task, and logs again. Both log calls pass `prefKey`, and a `Unit kotlinUnit = Unit.INSTANCE` sits there unused.

None of this is broken. It just misleads. `prefKey` never touches preferences, so it should be named `TAG`, the usual name for a logger tag. The value stays the same; only the identifier changes. The `Unit` local has no effect, so dropping it lets the `kotlin.Unit` import go too. `Intrinsics` is still used for `stringPlus`, so that import stays. I also rename `mPendingIntent` to `pendingIntent`, since it is a local and not a field.

For the alias, I null-check and bind through `remoteViews` directly rather than through a copy. I need to confirm that `remoteViews` is in scope in that method and refers to the same object that `updateAppWidget` receives as `views`. If they are different references, the click handler would be attached to views that are never pushed, and the widget would silently stop responding. Using `views` in both places is the fallback if they turn out to differ. I also need to check whether `prefKey` is referenced anywhere else in the file. It is private, so no other class can see it.

Since this is meant to change nothing, a test should confirm the old behaviour survives. After an update, tapping the widget root should deliver a broadcast with `clickAction`, and that should start the configured first class with `FLAG_ACTIVITY_NEW_TASK`. An intent with a null action should still return before logging. The log tag and messages should match what was emitted before.